The callback overrides in the withdrawal screen name their response parameter `str`. That name says nothing about what the value is, which is the raw server reply that gets parsed into an account, a list of withdrawal records or earnings info. The same generic naming shows up in other screens' callbacks. I want these parameters renamed to something meaningful so the code reads clearly, with no change in behaviour.

There are four anonymous callbacks here, and each has a `success(String str)` override. Three of them pass `str` straight to a `ResponseParser` method: `getAccountItem`, `getWithdrawalRecordList` and `getWithdrawInfo`. The fourth ignores it, shows a toast and reloads the history. In all four the value is the server's response body, so `response` is the honest name. I'm only renaming the parameter inside each override. The method names and signatures stay the same, so each override still matches the callback type it implements and nothing outside the method body sees a difference. The existing comments, on keeping the previous account when parsing fails, refilling `recordItems` in place, and the success-only reload, already describe the behaviour well and don't need to change.

The rest of the sweep uses the same idea elsewhere. WebView page callbacks get `url`, HTTP `onError` gets `code` and `msg`, face-position callbacks get `imageWidth` and `imageHeight`, and the invitation callback gets `content`. I'm choosing names that say what the values are rather than mechanically renaming everything, and I'm leaving bodies alone even where they look odd, such as a bare `contains` call whose result is thrown away. The main risk is a missed reference that still points at `str`. The compiler would catch that, so a clean build is the real check. No behavioural test is needed, though a quick run through the account lookup, a withdraw request, the history load and the earnings display is a useful sanity check that nothing moved.